Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, up to ten seconds, then asserts it. The duplication should go, so the tests share one definition and stay consistent when it changes.

Right now MainActivityTest, ImageCropActivityTest and TabViewModelTest each declare a private waitUntil with an identical body. It computes a deadline of ten seconds past System.currentTimeMillis(), and while done() is false and the deadline has not passed, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue(done()). Any tweak, such as a different timeout, has to be made three times.

I'll move the helper verbatim into a top-level function in package app, inside the test sources, so behaviour is unchanged. Each class then imports app.waitUntil and loses its private copy. Imports that only the helper used, such as Looper, shadowOf and assertTrue, may become unused and should be dropped per file. ImageCropActivityTest still needs assertTrue, and probably shadowOf too. No new test is needed; the existing tests passing as before is the check.